The hand-written data-binding classes name the comment, photo, praise and user list types in several ways, such as ObsList, livedata.ObservableList, observable.ObservableList and live.ObservableList. These should all point to one list type from the live package. That keeps the casts in onFieldChange consistent with what the view models actually expose.

In CommunityNormsBinding2, onFieldChange casts the slot-0 object to ObsList<CommentModel>, imported from observable, and passes it to onChangeCommentList. That method sets bit 0b1 in mDirtyFlags when fieldId is 0. Sibling bindings use ObservableList from livedata, observable or live instead, so each one has its own idea of what the comment list is. The lists are moving to a single LiveList type in the live package, so this cast and the parameter type have to follow. Otherwise the cast would fail at runtime once the view model hands over the new type, or the file would not compile if ObsList disappears.

The fix only swaps the import and the two type references. The dirty-flag logic and the fieldId check stay as they are. The other bindings (CommentBinding2, PostDetailBinding3, PraiseListBinding, PhotosActivityBinding2 and others) get the same rename, and PostDetailBinding3 also moves to LiveBool. PostDetailViewModel still needs a look to confirm its comment list really is a LiveList. A test should bind a real view model and check that a list change reaches onChangeCommentList without a ClassCastException.